Labels built from string resources go through a lookup named getString2. This appears in the settings model, gender, activity level, medical info, body composition, player and cardio screens. The name is unclear and hides what the call does. Every such call should use the plain getString name, and the shown text should stay the same.

In ModelUpdateAction, the activity level and gender labels come from presenter.resources.getString2 with a resource id taken from the model enum. A null value falls back to the "-" placeholder. The same getString2 call shows up in GenderUpdateAction, ActivityLevelUpdateAction, NeoHealthOneSettingsPresenter, MainGoalBinder, PlayerPresenter, BodyCompositionPresenter, MedicalInfoPresenter, EditMedicalInfoActivity and ActivityCardioDataView. The odd name gives readers nothing to go on. MainGoalBinder's null-check message even says "resourceRetriever.getString(...)", which shows getString is the expected name.

I am switching each call site to getString and keeping the argument and the "-" fallback exactly as they are. Renaming in one place only would break the build, so I need to find every caller in the project, including ones beyond the files I'm touching now. I also need to check that getString exists on each resources type used here and returns the same text. The change has to go through every caller together. A test should check that each label resolves to the same localized text as before and that the "-" fallback is unchanged.